The photo-slot screens load each picked or restored image into its slot through a chain of calls on classes whose package and method names are short and unclear. Nobody reading the code can tell what each call does, and the project should build against the real image-loading dependency rather than these opaque references. Every slot load in this fragment should be expressed through the library's normal, readable API. The behaviour must not change: the same fixed target size, the launcher icon as both placeholder and error image, and the same slot view as the target.

In this fragment every time a slot image is set, the code builds a request through `c.e.a.t.b().a(...)`. It holds the result as a `c.e.a.x` and then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and `a(slotViewN)`. This happens in two places. One is `onActivityResult`, once per request code for slots one to five, where it loads `uriN.toString()`. The other is the two restore blocks, where it loads `EditphotoActivity.o0`, `m0`, `n0`, `p0` and `q0` and then clears `l0` or `x0`. The calls read as a fixed-size resize, a placeholder, an error drawable and an into-target. But `a` is overloaded three ways, so nothing in the names says which is which.

The problem is only readability and dependency hygiene. The single-letter package and method names hide intent. Two calls that take the same drawable argument are told apart only by whether they are `a` or `b`. I want the fragment to import `com.squareup.picasso.Picasso` and `RequestCreator` and to spell out `Picasso.get().load(...)`, `resize(700, 700)`, `placeholder(...)`, `error(...)` and `into(...)`. The other collage fragments are being moved to these same calls, so the whole family of screens stays consistent.

I could collapse the fifteen repeated blocks into one helper that takes a source and a target view. The code clearly invites that. I'm holding back for now, for two reasons. The sibling fragments keep the same inline shape. And this change should be a pure rename, reviewable line against line, not a refactor mixed with a behaviour-preserving swap. I also keep the separate statements on a local `load` variable instead of chaining them. That keeps the mapping from each old call to its new name obvious. The one rule I have to hold to is order and pairing. The `b(...)` call becomes `placeholder`, the drawable `a(...)` becomes `error`, and the view `a(...)` becomes `into`.

Some edge cases need a look. `Picasso.get()` depends on the library initialising itself with an application context, so I should confirm the Gradle dependency is a version that has `get()` rather than the older `with(context)`. The restore blocks pass `EditphotoActivity.o0` and its siblings straight to `load`. Whether those can be null or empty strings at that point, and how the library treats each, still needs checking against the activity. `resize(700, 700)` without a crop mode forces that exact size, and that matches what the old call appears to request, so I leave it as is. The bitmaps handed to `BitmapBlender` are decoded separately and do not touch this path.

Beyond this file, the imports of `c.e.a.t` and `c.e.a.x` must go everywhere they appear. Once nothing references them, those classes can probably be dropped from the build. I'll search the project for any remaining `c.e.a.` usages before removing anything. The `c.f.a.e.a_2` import in one sibling fragment is a separate matter and stays untouched.

For testing, the main guarantee is that the fragment compiles against the real dependency. Beyond that, a test should check that after `onActivityResult` with each request code and `RESULT_OK`, the matching slot view has its tag set to the picked Uri and has a load started into it. It should also check that a restore pass with `l0` or `x0` set loads into the right slot and clears the flag afterwards.